The cloud-save slot query does not come together. The selections for `GetSlotIdsQuery` point at type references that do not match what the schema types actually provide, so the slot IDs and snapshot IDs cannot be parsed. It should parse every slot with its current snapshot ID, so that saved progress can be listed.

This selections object builds the compiled field tree for the slot query, including a `currentSnapshot` field typed as non-null `PlayerAccessCheckEnd` with an `idField` sub-selection. Today it imports `IdType` from the generated type package and reads `PlayerAccessCheckEnd.type` as a property. Both references are probably out of line with how those types are declared now. The ID scalar seems to live under the name `ID`, and `PlayerAccessCheckEnd` exposes its compiled type through a `type()` call. Meanwhile, the query class is being rewired to take `ProgressSelections.selections` directly and to use `SlotsResponseAdapter`.

I'll import `ID` under the alias `IdType` so the existing uses of `IdType` in this file stay untouched, and I'll call `type()` on `PlayerAccessCheckEnd`. That is smaller than renaming every usage. A test should parse a two-slot reply through `GetSlotIdsQuery().parseResponse` and check that every slot comes back paired with its `currentSnapshot.id`.